The fragments call a base-class hook named "lazyLoad" and override "onLazyLoad", but the step actually shows an ad, if one is due, before the tapped action continues. The record tab also uses "showTip"/"resetState" for what is really a loading dialog. These names mislead anyone reading or extending the tabs. Rename them to say what they do, with behaviour unchanged.

Today a tap on ly in the record tab calls lazyLoad. The real work runs in onLazyLoad, which posts a runnable to ly. On the second tap, when recorder.l() is true, it calls recorder.o() and then showTip("请稍后..."). After 3000 ms it sets a random entry from phrases on text and calls resetState. Nothing here is lazy loading. The base call is an ad gate that later calls back into the fragment. The showTip/resetState pair opens and closes a waiting dialog, and "resetState" hides the fact that it dismisses something. I'm renaming the gate to showAdOrContinue, the callback to onAdFinished, and the dialog pair to showLoadingDialog/dismissLoadingDialog. Adding comments beside the old names would leave every call site still reading wrong.

The base AdFragment must change first, and then every subclass that calls or overrides these: the home, diary, quotes and settings tabs, and probably others I still need to check. While I'm in the home, diary and quotes tabs, I'll also switch their adapter and top-bar calls from unclear short names to the readable ones. The recorder's l() and o() keep their names here. Behaviour must stay identical. The delayed runnable still sets the text even if the views are gone by then, and this work doesn't change that. A test should check that a tap reaches onAdFinished, and that the second tap shows the dialog and, after 3000 ms, sets text to one of phrases and dismisses the dialog.